The monster bet dialog tests only cover 猜大小, the second game on the games screen, which opens room 100006. Two other room games also offer the bet dialog: 幸运转盘, the first game (room 100003), and 捕鱼, the fourth game (room 100012). Nothing checks that these two open as room games, connect their room socket, and take a bet the same way the dice game does. I want the suite to show that a bet placed in each of these rooms takes the stake from the balance and reports the outcome the same way as in 猜大小.

The helper that enters a room in MonsterBetDialogTest is fixed to one game. It drains any screens the app asked for earlier and clicks `getChildAt(1)` on the games grid. It launches the room intent the app then starts, and waits until `SocketManager.INSTANCE.getRoomSocket("100006")` exists and is connected. Both the grid position and the room id are written into it, so the wheel and fishing rooms cannot be reached through it.

I will turn the helper into an overload that takes the grid position and the room id. The no-argument `enter()` delegates with 1 and "100006", so the existing dice tests keep working unchanged. This is better than copying the helper once per game, because the wait for the socket is the part that has to match each game. Waiting on a hardcoded 100006 would either hang or pass against the wrong room.

The new test logs in as alice. It then loops over place/room pairs 0 with 100003 and 3 with 100012. In each room it opens the dialog, taps betButton4, waits until the balance has dropped by 100, and calls `outcome(before - 100, toasts, 100)`. Both rooms run in one test, so each iteration has to clean up. It clicks the room's closeButton and calls `Harness.destroyFinished()` so the next entry starts from the games grid. I still need to check that closing the room returns to a state where `games()` finds the grid again. Unlike the dice test, I will not assert resultText2 here. Whether these rooms fill that field the same way is unclear, and the balance and outcome checks are the point.

The other tests that open these rooms identify the game by PluginInfo name. Those assertions now check the name instead, 幸运转盘 and 捕鱼, probably because the ids of these games are no longer stable.